The alarm/risk reminder card starts a network request for the "system/task" reminders, and that request keeps running after the card leaves the window. The card already stops its pulse animation and dismisses its dialog when detached. The request should be cancelled at that point too, so a late response cannot update a view that is no longer on screen and cannot hold the view in memory.

Today ViewAlarmRiskReminder fires AppManager.getInstance().getRequest().get(...) for "system/task". It observes on the main thread and subscribes with an anonymous Subscriber, but nothing keeps the Subscription that subscribe returns. onDetachedFromWindow calls stopPulse() and dismissZeroLevelDialog(), as its comment says, so neither outlives the view. The request has no such cleanup. If the card is detached while the call is in flight, the Subscriber still runs its callbacks. Those callbacks probably touch riskCount, start the pulse, or open the zero-level dialog on a dead view. The anonymous inner class also holds the view until the call finishes.

I will store the result of subscribe in a field. In onDetachedFromWindow I will unsubscribe it and set it to null, before stopPulse and dismissZeroLevelDialog so no callback can restart them. The null check covers a detach before any request has started. Unsubscribing a subscription that has already completed is harmless. If the load can run more than once, the field just holds the latest call, and I should check whether an earlier one needs cancelling. A test should detach the view during a pending request and confirm no callback runs afterwards.